When a photo is flipped or rotated and that change is committed to the image state, the flip/rotate viewer keeps showing the old orientation. The preview should reflect the photo's current orientation as soon as the state changes, so users see what they just did without leaving and reopening the view.

Right now FlipRotateViewer refreshes imageState from StatusManager only inside loadImage, then defers to ImageViewer. Nothing tells it when an image property changes later, so after a flip or rotation its imageState and current-view buffer stay stale until something else reloads the image. StatusManager already exposes a PropertyListener interface with onPropertyChanged(IMAGE_PROPERTY), so I hook into that instead of adding a manual refresh call to every place that changes orientation. The listener calls reloadBuffer for ImageLoader.BufferName.curView with a null argument. That reload goes through the loading path, which should pick up the new orientation, but I should check that it really refreshes imageState.

I register the listener in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. That ties it to the view's lifetime, so a detached viewer does not leak through the singleton or reload for nobody. The listener fires on any property, not only orientation. That may cause an occasional extra reload, but that is acceptable. A test should change the orientation while the viewer is attached and check that curView reloads, and check that nothing happens after detach.